The theme-screen test in MainActivityTest re-creates the "start MainActivity and wait until the ad loading view is gone" steps by hand, while the shared test helper already does this. The test should reuse the shared startup path, because duplicated wait logic can drift apart and make tests inconsistent.

Right now themeScreenOpens builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), keeps the controller, and then calls Start.waitFor until R.id.ad_loading becomes View.GONE. Start.open() already runs the same setup and wait, so the only reason the test does not use it is that it needs the ActivityController. That controller is probably used later for lifecycle steps, and Start.open() creates its own controller without returning it. The test therefore cannot call Start.open() as it stands, and copying the wait a second time is the wrong fix.

I will add an overload in Start that accepts an ActivityController<MainActivity>, calls setup().get(), waits on the loading view, and returns the activity. The no-argument open() will delegate to it, so current callers keep their behaviour, and Start now needs to import ActivityController. One subtlety: the test has to pass in a controller on which setup has not been called yet, because the overload calls setup itself. The test's existing assertions on title_detail and item_theme_name stay as they are and continue to check that the screen loaded correctly.